The student holiday list widget shows stale data. When the widget refreshes, the holiday fetch finishes only after the refresh has already returned, so new holidays appear only on the next refresh. Sometimes the list stays empty or a step behind the server. Also, when the server returns an error status, the response handling crashes on a missing body instead of treating it as an error. I want a refresh to show the holidays fetched during that same refresh, and I want a failed or non-2xx response handled quietly without crashing the widget process.

Right now the fetch method builds a Retrofit call with api.getJSON and calls enqueue, so the network request runs in the background and onResponse fills arrayList later. onDataSetChanged runs on a binder thread and returns as soon as the call is queued. The widget host then reads getCount and getViewAt against whatever arrayList held before, which is why the comment on onDataSetChanged already warns that rows only show up on a later refresh. In onResponse, response.body().isError() is called with no null check, and Retrofit gives a null body for non-2xx responses, so an error status throws.

onDataSetChanged is allowed to block because it is off the main thread. A synchronous call there is the natural fix. I don't want to copy the response-handling logic into a second path, so I'll keep the existing anonymous Callback as a named variable. Off the main looper I'll call getdata.execute() and pass the result to callback.onResponse directly. If execute throws an IOException, I'll log it, which keeps the timeout flash out of that path. On the main looper I'll keep enqueue, because execute there would throw NetworkOnMainThreadException, and this method might still be reached from the main thread through some other caller. I'll check Looper.myLooper() against Looper.getMainLooper() and pick the path from that, which needs imports for Looper and IOException.

For the null body, iserror becomes true when response.body() is null, which sends non-2xx responses down the existing error branch. onFailure already wraps t.getMessage() in String.valueOf, so its comment should say the null message is handled, not that it throws. The comment on onDataSetChanged also needs updating to say the fetch completes before it returns. The synchronous path calls onResponse on the binder thread, so anything onResponse does that assumes the main thread probably needs a look. I don't expect much there beyond filling arrayList.

A test should check three things. First, calling onDataSetChanged off the main thread leaves arrayList filled as soon as it returns. Second, a non-2xx response with a null body goes to the error branch without throwing. Third, an IOException from execute is logged and doesn't escape onDataSetChanged.